The progress update loop in the ExoAudioPlayer class can end up running several times at once. This happens when playback resumes or restarts repeatedly, and the extra copies fire position callbacks more often than every 200 ms. Each start should leave exactly one update loop running.

Today there are two places that queue MSG_PLAY_UPDATE on updateHandler with a 200 ms delay. One is the state-change branch where playback resumes and events.onResume() is called. The other is the posted block that sets playWhenReady to true when the source does not need re-playing. Neither place clears a message that is already pending. The update handler probably re-posts itself each tick, so a resume while a loop is already active starts a second loop beside it. That doubles the rate of progress callbacks and the work done. Repeated resume or retry calls stack up even more loops.

The simplest fix is to call removeMessages(MSG_PLAY_UPDATE) right before each sendEmptyMessageDelayed. That way there is at most one pending tick no matter how often these paths run. A guard flag would also work, but it adds state that could drift out of sync with the handler queue. The handler code itself still needs a look to confirm it only re-posts in one spot. A test should resume several times in quick succession and check that update callbacks still arrive about every 200 ms, not more often.